The event "more" menu, the bottom sheet with share, download and go-home actions for an event, is out of step with the app's session, user store, event model and storage helpers, which were reworked elsewhere. The dialog needs to use the current accessors and keep its behaviour. The share button is disabled when the user's setting turns sharing off. Download starts with a "downloading" progress for the event. Sharing uses the event's file, with a fallback name. Going home uses only the first zone list. Until this is done, the menu falls behind the rest of the app.

Right now the dialog reads the sharing switch from getSessionStore().getSettings().isShareEnabled(). It takes the zone list from getUserStore().getZones(). It keys the download progress on event.getId() and falls back to event.getDownloadFileName() when sharing. It builds the shared file path from StoragePaths.getDirectory(). These match the older shapes of those classes. Sibling code is moving in the same way: the binders now go through getAccountManager(), and the presenters use getItemAt(...).getSnapshot() and getType(). So this dialog probably needs the matching accessors, which are getState().isExportEnabled(), observeZones(), getEventId(), getRecordingFileName() and getDownloadDirectory(). I am choosing to switch each call site to its counterpart instead of adding bridging methods back onto the stores, so there is one API to maintain.

The behaviour must not move. The zone stream is still cut by take(1), so a later zone update never relaunches home, and disposeSubscription still runs on complete. I need to confirm that observeZones emits right away like the old getter did. If it only emits on changes, the dialog would never launch home. The share path still prefers getFileName() and falls back only when it is null. The directory matters most. The comment notes that FileProvider throws IllegalArgumentException if the directory is not in the provider's configured paths. So I still need to check that getDownloadDirectory is both where EventDownloader writes and a path that is declared.

A test should pin three things. The share view is disabled when export is off. Starting a download with storage permission sets Downloading progress carrying the event's id. Sharing an event with a null file name resolves to the recording file name under the download directory.